The item pickers are incomplete. The actions list stays empty because the Wi-Fi, Bluetooth, rotation and sound-mode actions are never stored as items. When a shortcut app returns a shortcut, nothing keeps it, so the user cannot add it. Picker rows have no icon unless something already draws one. Folder thumbnails built with an icon pack also look up icons with the wrong item field. I want the actions to appear once each, chosen shortcuts to be stored and reused, rows to show a sensible icon, and folder icons to resolve properly.

Right now `RealmHelper` only rebuilds folder thumbnails and shows permission dialogs. In `applyIconPack` each payload item's icon comes from `Utility.itemIcon(context, item.thumbnail, item.code, item.source, iconPack)`. The third argument should be the item's type. It is given `code`, so the icon-pack lookup probably does not match what it expects and folder thumbnails come out wrong. Passing `item.type` in that position is a one-word fix. The loop that stops at four icons stays as it is.

The pickers need three things the helper cannot do yet. The first is seeding the action items. The search query in `SearchQueryAction` lists `StageItem`s whose type is "action_", sorted by label. Nothing stores those items, so the list is empty. I'll keep a small table that pairs each action's flag (0, 1, 3, 15) with its label resource. I'll store one "action_" item per row. Its name is "action_" plus the flag, its summary is the localised label, and its priority is the flag, because the state icon code reads the flag from there. I'll skip any row whose itemId is already stored. That matches what `AppSearchFragment.storeApps` and `ContactsLoader` already do, so running it repeatedly never duplicates items. All four rows go in one `executeTransaction` instead of one per item, because the set is tiny. The method takes a `WeakReference` to the context and returns early if it is gone. The labels need a context, and I don't want a stale activity kept alive. The method name `clearCache` does not describe what it does, but it is probably the name callers already use, so I'll leave it and document it.

The second is storing a shortcut. A shortcut app answers with an intent that carries `EXTRA_SHORTCUT_INTENT`, `EXTRA_SHORTCUT_NAME` and `EXTRA_SHORTCUT_ICON`. I'll key the item on "shortcut_" plus `toUri(0)` of the shortcut intent. If that item already exists I return it unchanged, so choosing the same shortcut twice gives the same row. If the data is null or holds no shortcut intent, I return null and the caller can ignore the result. If the name is missing, the summary falls back to the resolving activity's label. The source is the app's package, and the URI goes into `note`. The icon bitmap, when there is one, is compressed to PNG and kept as the preview bytes. Without an icon, the preview stays unset.

The third is a row icon loader shared by the pickers. Stored preview bytes come first, so shortcuts show their own bitmap. If there is no preview and the item is an "app_" item, it gets the launcher icon from the `PackageManager`. An uninstalled app throws `NameNotFoundException`, and I'll let that fall through. Anything left gets a light-grey square when the placeholder flag is set, and no drawable otherwise. The preferences parameter is accepted but not used yet.

The call sites in the action and shortcut pickers still need a look to confirm they pass the activity through a weak reference and handle a null from the shortcut path. I'll also need to check that the item's code, name and type map to the "type" and "itemId" fields those queries filter on.

Tests should show several things. Seeding twice leaves exactly four action items, each with its flag as priority and the right summary. A cleared reference stores nothing. Creating the same shortcut twice returns the stored item without adding another. A null or empty answer returns null. A missing name falls back to the app label. For the icon loader, preview bytes take precedence over the launcher icon, and an uninstalled app with the placeholder flag shows the grey square.